When a network request in YunnanConfig fails at the transport level, the caller's listener is never notified. It gets neither success nor error, so screens can wait forever. Every request in this class should report transport failures to its listener as an error.

Each request in YunnanConfig registers a callback with an onResponseError(Throwable) override. Those overrides are empty, and the comment in the first one says outright that transport failures are not forwarded. The listeners (tabListener, liveListener and two named listener) therefore only hear back when a response arrives. A dropped connection or timeout leaves them silent, so any loading state they drive probably never ends.

The fix is to call the listener's existing error() method from each of the four onResponseError bodies. I will also reword the comment so it says transport failures now go to error(). I reuse error() rather than adding a new callback carrying the Throwable, because that would change the listener interfaces and every implementer. This way callers already handling error() cover the new case without changes.

One thing still needs a look: whether callers assume error() fires only once per request. A test should simulate a transport failure for each of the four requests and check that error() is called exactly once and that success is not called.